The free report bottom sheet closes as soon as the send call returns, even when posting the report fails. The user loses what they typed and the attached image, and may think the report was sent. The sheet should close only after a successful send, so a failed report can be sent again.

Right now the coroutine on Dispatchers.IO calls postEmployeeFreeReportAsync with the FreeReportBody and ignores whatever it returns. It then switches to Dispatchers.Main and calls dismiss() unconditionally. Since the method is named Async, it probably returns a Deferred. Without awaiting it, the dismiss may even run before the request finishes. The fix is to await that result and look at its status. I will dismiss only when result.status is Status.SUCCESS. The Status type still needs a look to confirm SUCCESS is the right constant and that it is imported here.

I also check isAdded before dismissing. The network call can outlive the fragment if the user closes the sheet or rotates the device, and calling dismiss on a detached fragment would throw. On failure the sheet simply stays open. It is worth checking whether the repository or an observer already shows an error message; otherwise the user gets no feedback. A test should pin down two cases: the sheet dismisses after a successful post, and it stays open on an error status.